When the native banner manager loads an ad, it only tells the listener that loading succeeded and then drops the ad it got. Callers have no way to reach that loaded native ad afterwards, so they cannot bind it to a view or clean it up later. The manager should keep the most recently loaded native ad and make it available to callers.

Right now loadNativeAds builds an AdLoader for idAds, and the forNativeAd callback ignores its argument. It only calls listener?.onAdLoaded with the screen, AdsName.AD_MANAGER.value and the viewGroup. The NativeAd object is thrown away, so nothing else can show it or destroy it. The simplest fix is to name the callback parameter and store it in a public nullable field on NBannerAdsManager, so it is there by the time onAdLoaded fires. I prefer that to changing the listener signature. AdsEventListener is shared across networks and screens, and changing its signature would ripple through every implementer.

Each successful load replaces the field, and the new assignment does not destroy an earlier ad, so whoever takes over the old one should probably destroy it. The field stays null until the first load succeeds, and it is only set when forNativeAd fires. Callers in the mediation base, which is gaining its own native-ad fields, still need a look to see how they use this. A test should check that after the native-ad callback fires, the field holds that same ad and the listener gets onAdLoaded once.